FindFriendsFragment does not compile. It names the follow-task result type and the fragment tag type with a dollar-sign form, FollowTaskHelper$TaskResult and FragmentHelper$FragmentTag, and it imports them under those names. The compiler does not treat these as the nested types of FollowTaskHelper and FragmentHelper. The same problem exists in the other follow-callback classes. The fragment should build and behave as it does now: the guide still opens from the main activity, and follow and unfollow results are still handled.

Today FindFriendsFragment imports FragmentHelper$FragmentTag and FollowTaskHelper$TaskResult. It uses the first to start the FindFriendsGuide fragment through the activity's FragmentHelper. It uses the second as the parameter type of the onComplete callbacks it passes to the follow and unfollow tasks. In Java source a dollar sign is just part of an identifier. These names therefore only resolve if top-level classes with exactly those names exist. TaskResult and FragmentTag are probably nested inside FollowTaskHelper and FragmentHelper, so the imports fail. Every use of them fails too, including the @Override methods, which then don't match the j interface.

The fix is to reach the nested types through their outer classes: FragmentHelper.FragmentTag.FindFriendsGuide and FollowTaskHelper.TaskResult. The outer classes are what need importing. FragmentHelper and FollowTaskHelper are already imported, so importing them a second time in place of the old lines is redundant. Java accepts a duplicate single-type import, so it does no harm. I could also import the nested types directly by their dotted names, but that would make these callbacks read differently from the other callback classes I'm fixing the same way. Nothing in the resumed checks or the logging changes.

Other files need the same treatment. The ProfileFragment and ShareViewerLayoutFragment callbacks and the follow-button listener use the same dollar-form type. ShareViewerLayoutFragment's follow-status values also need a look. The call to getFragmentHelper on ZeroMainActivity must resolve as well, so that activity has to expose its helper. Whether j itself declares onComplete with the nested type still needs checking. A test should confirm the project compiles, that the guide opens from ZeroMainActivity, and that a follow result arriving while the fragment is not resumed is still dropped.